Every call to `RecordType.getExtension(SharedRecordType.class)` in `SharedRecordType` needs an explicit downcast, as it probably does at other call sites. Extension lookup should give back the requested type directly, so callers drop the noisy casts and get the type checked by the compiler.

Today `getExtension` on `RecordType` probably returns a general extension type, so `SharedRecordType` casts the result in two places: when it looks up `supertypeExtension` before resolving inheritance, and in `getSupertype()`, after checking that the supertype is a `RecordType`. Those casts only exist because the lookup method is not generic. The fix is to make `getExtension` generic over the class argument, likely `<T> T getExtension(Class<T>)`, and cast once inside it. The alternative of a type-specific helper on `SharedRecordType` would fix only this class, so I prefer the generic signature.

Behaviour here stays the same. A missing extension still gives null, and a non-record supertype still makes `getSupertype()` return null. The change to `getExtension` itself, and any other callers that still cast, need a look. Their casts become redundant but stay legal. A test should confirm that a subtype's `getSupertype()` returns its supertype's extension, and that a null or non-record supertype yields null.